Two test classes, MediaStoreTest and ScreensTest, each keep their own copy of a helper that taps a list row, and the copies have drifted apart. The tests should share one row-tap that behaves the same everywhere, so list-click tests don't quietly diverge.

Today ScreensTest has a static tap that dispatches a down event, then an up event 50 ms later at the child's centre, and then calls idle(). MediaStoreTest has a private copy. That copy sends down and up with the same timestamp, recycles each event, and does not idle afterwards. So the same gesture means different things depending on which class a test lives in. Whatever the click posts may still be pending in MediaStoreTest when its assertions run. Both classes extend MusicTestBase, which already owns idle(), so the helper belongs there.

I'll move the ScreensTest version into MusicTestBase as a package-private static, because that is the richer one: it has a realistic up time and it idles. Then I'll delete both copies and their now-unused SystemClock, MotionEvent and View imports. The base class needs those imports plus ListView. The MediaStoreTest cases that tapped rows should probably be rerun, since they now idle after the tap. Their toolbar-title and album-row assertions should still hold.